The Weibo share screen (TransShare) no longer fits the rest of the app. It implements a Weibo response callback and reads the result through unclear one-letter names. It imports task beans and a task reporter from packages that other screens have stopped using, and a logging class from a different package. Its root layout field is bound with no view id. I want this screen to build against the current Weibo SDK and project APIs. A successful share must still show the toast and, when requested, record the daily and grow share tasks the same way other screens now do.

Right now TransShare implements e.a_2 and overrides a(com.sina.weibo.sdk.api.share.c). In onNewIntent it hands itself to getWeiboShareApi().a(intent, this) and switches on baseResponse.b. These names are unclear and don't describe anything. The SDK's readable surface is IWeiboHandler.Response with onResponse(BaseResponse), handleWeiboResponse(intent, handler), and the errCode field. I'll switch to those so the callback is plain to read. The class comment and the onNewIntent comment also need to name onResponse and not a(...).

The task reporting is also out of step. Other screens, like ShareCodeHistoryActivity and ChapterDownloadActivity, now import task beans straight from com.sina.book.engine.entity.taskbean, not its growtask/dailytask subpackages. They also use com.sina.book.useraction.taskstatistic.TaskHelp where they used to use UserActionReporter. So on a successful share with commitTask set, I'll call TaskHelp.addTaskEvent with TaskDailyShare and TaskGrowShare. I won't keep a wrapper around the old reporter, because the other screens are moving off it and keeping it would split how tasks are recorded. LogReporter moves to com.sina.book.utils. I still need to check that every use of it in this file fits the class at that location.

The bare @BindView on layoutTrand has no id, so ButterKnife can't bind it. It should point at R.id.layout_trand. That id still needs a check against the activity's layout so the binding doesn't fail at runtime.

The behaviour should stay the same. A null response is skipped, errCode 0 shows the "微博分享成功" toast, and the two task events are only recorded when commitTask is true. The other cases in the switch are not touched, and the activity still finishes after every response. A test should feed a success response with commitTask true and check that both share task events are recorded once. It should check that none are recorded when commitTask is false. It should also check that a null response is ignored without crashing.